The analytics upload in Track no longer matches the reworked network layer. The collect call uses old parameter names, and success checks across the app are written against the old response shape. Uploads and the other callers should compile and behave as before against the updated API.

Right now Track's batch sender calls TrackClient.api.trackCollect with the arguments authorization, model and records. It checks resp.isSuccess as a property and requeues the batch on failure, but only while ready. The shared response types are probably changing so that success becomes a function, isSuccess(). The collect endpoint's declaration also seems to be renamed to refreshToken, deviceModel and events. That would explain why the other callers switch to isSuccess() as well, and why some network methods now want a mutable map, so a few call sites pass map.toMutableMap(). I'm updating the named arguments in place rather than keeping adapter overloads. Named arguments make a rename fail loudly, and there is no reason to keep two spellings.

Nothing else in the sending logic changes. The same values go into the same slots. The requeue rule stays, with one guard on the failure path and one on the exception path, so a stop() racing an in-flight send still can't refill the queue it just emptied. The API definition and the other isSuccess callers need to change along with this. A test should check that a failed response gets requeued only while ready.